The coin list's balance refresh still goes through the address manager's bulk refresh rather than the dedicated balance logic, so balances may be stale or inconsistent. Each coin should get its own balance update. Separately, the app-bar offset callback in the coin screen needs the right method name.

Right now `loadCoinsData` hands the whole `coinList` to `AddressManager.getInstance().refreshCoins` and returns `Boolean.TRUE`. Balance fetching belongs with the balance component, not the address manager, so I will loop over `coinList` and call `BalanceManager.getInstance().updateCoinBalance` for each `CoinModel`. A per-coin call keeps every coin's update independent, so one coin's failure probably does not block the rest. The return value stays `Boolean.TRUE`, and an empty list is simply a no-op. If `coinList` can be changed on another thread while the loop runs, iteration could fail. I still need to check how this method is scheduled.

In the same class, an anonymous listener overrides `onOffsetUpdated(int, AppBarLayout)`. That name probably does not match the callback its parent type declares, so I will rename it to `onOffsetChanged`. The file already imports `AddressItemTouchCallback`, which now exists for drag-to-reorder. A test should confirm that `updateCoinBalance` is called exactly once per coin and that the method still returns true.